The zoom and pan listeners read the view matrix's translation through bare array indexes 2 and 5. Readers have to know or look up that these are the x and y translation slots, and a comment has to explain it. The reads should say directly that they fetch the translation, so the clamping logic is easier to follow and harder to break.

In ZoomScaleListener, in both the pre-scale check and the post-scale clamp, the code calls view.matrix.getValues(view.matrixValues) and then takes x and y from matrixValues[2] and matrixValues[5]. Those values are compared against view.maxTranslateX and view.maxTranslateY to decide on a postTranslate. PanTouchListener does the same and carries a comment explaining that indexes 2 and 5 are the x and y translation. The numbers work, but they are magic values. Anyone reading the clamping code has to recall the 3x3 layout. Mistyping one as 3 or 4 would silently pull in a scale or skew term.

android.graphics.Matrix already defines MTRANS_X and MTRANS_Y for exactly these slots. I'll import Matrix and use those constants in both listeners, so no local constants are needed. The values are the same, so the clamping conditions and translations behave exactly as before. The comment in PanTouchListener is now redundant and can probably go. Any other place in the project that indexes matrixValues directly still needs a look. A test only needs to confirm that pan and zoom clamping is unchanged.